The contract message screen keeps nothing on the device. Every visit fetches the whole list again, and read state is lost between visits. Messages should be stored locally with their read flag, so that reopening the screen shows the earlier messages and the server is asked only for messages newer than the last request.

The database helper is at VERSION 1 and its TABLES array creates only iou_data, iou_comment and debt_book. I need a contract_msg table in the same database. msg_id is UNIQUE so that saving with CONFLICT_REPLACE overwrites a message that already exists. The other columns are type, is_have_read, content, create_time, jump_url, source_biz_type and title. type is TEXT because the server sends it as a string such as "3".

I could store each message as a JSON blob, the way iou_data stores data. I prefer real columns, because marking messages read, deleting read messages and ordering by create_time all filter or sort on those fields directly.

Installs already at version 1 will not get the new table on their own, so I raise VERSION to 2. I still need to check that onUpgrade actually runs the TABLES statements. Because they use CREATE TABLE IF NOT EXISTS, running them again against the existing tables does no harm.

A test should clear contract_msg before it starts. It should load messages and check the unread count. It should then open a message and check that it becomes read. Finally it should reopen the screen and check two things: the stored messages are still there, and the request carries the lastReqDate from the previous response.